Tests that simulate a lost connection stop the stub back end mid-test and then start a fresh one at the end so the harness's @After can stop it. If an assertion fails first, that restart never runs. The stop in @After then targets a back end that is already stopped. Tests that wait for late answers spell out the same busy-wait each time, and so do tests that sign in with a chosen token. I want these tests shorter and robust to failure partway through.

Right now Harness.stopBackEnd always calls backEnd.stop(). Tests in SignInTest and SignedInTest call backEnd.stop() directly and reassign backEnd = stubs.BackEnd.start() as their last line only so the teardown has something live to stop. That restart is pure bookkeeping, and a failing assertion skips it. I'd rather have the harness own the lifecycle. A loseBackEnd() helper stops the back end and nulls the field, and stopBackEnd then skips the stop when the field is null. Every test that drops the connection then needs no restart, and teardown holds whether the test passes or fails partway. Nulling is cleaner than tracking a separate "stopped" flag, and it makes any later use of backEnd in that test fail loudly.

The same pass tidies two repeated patterns. The "wait a second of real time while pumping the looper" loop becomes a static runFor(millis) built on until(). signedIn() gains an overload taking the token, so payScreenWithoutAllowanceGoesToPin can pass "not-issued" instead of rebuilding the intent by hand. That overload also sets ARG_SECONDS, which the hand-built intent did not, so that test's path is worth re-checking. Callers of the lose-connection pattern in both test classes switch to loseBackEnd() and drop their restarts. The tests themselves confirm the behaviour: they should still pass, with no leaked or double-stopped back end.